The transaction details screen no longer builds against the current shapes of the models and views it uses. The transaction's amount and receipt-eligibility values, the additional-info fields (reimbursement method and date, check number, pay-provider flag, merchant, service code, receipts) and the details rows' value setter are all exposed differently now. On top of that, this screen does not act on requests to open the receipt dialog. Please bring the screen back in line so it compiles, shows the same details as before, and opens the receipt dialog when one is requested.

Today the fragment reads the transaction through property syntax: transactionAmtForClaims or transactionAmtForTransactions depending on whether the sender is "CLAIMS", and isEligibleForReceiptsUpload to decide whether the actions menu shows. It writes every DetailsRow through a value property. It reads ApiTransactionAdditionalInfo through lower-camel names like reimbMethod, reimbDate, checkTraceNum, isPayProvider, merchantName, scc and receiptsInfo. It also wires the actions menu with a setOnItemSelectedListener call. Those accessors no longer line up with what the models and views expose, so the screen fails to compile.

Most of the work is mechanical. The Transaction values become explicit calls: getTransactionAmtForClaims(), getTransactionAmtForTransactions() and isEligibleForReceiptsUpload(). Each row write becomes a setValue(...) call. The additional-info fields are read under their capitalized names: ReimbMethod, ReimbDate, CheckTraceNum, IsPayProvider, MerchantName, SCC and ReceiptsInfo. The menu listener becomes an assignment to onItemSelectedListener with the same TransactionActionListener(this, transaction). I could add extension properties to keep the old names at the call sites. That would only hide the real API behind a second set of names, and every other caller would still need to be checked. So I match the exposed names directly. Where I have to wrap the Yes/No if-expression for the pay-provider row inside setValue, I keep its exact logic: anything other than true, null included, shows "No".

The behaviour must not drift while I do this. The sender check still compares against "CLAIMS" exactly. A null additionalInfo still sets useProvider to "Yes" only for cards. ReimbursementMethod.NONE still leaves the method, date, check number and pay-provider rows untouched. The check number is still set only for CHECK. The merchant and service code rows are still written whenever additional info is present, whatever the method. hsaTransaction is still set in every case. The action view is still made visible only when both isFX and isActionable hold, and is never hidden here. In addReceipts, the sort by uploadDate, the empty-list guard and the Date(0) fallback stay as they are; only the source field name changes.

The functional addition is observing receiptDialogViewModel.receiptDialogRequest with viewLifecycleOwner and, when the emitted value is non-null, showing it on parentFragmentManager under the tag "ReceiptDialog". Null emissions are ignored. I register it next to the existing observers, before loadAdditionalInfo(), so it is attached before the first request starts, as the comment there expects. I still need to confirm that receiptDialogViewModel is declared in this fragment and scoped so that TransactionActionListener posts to the same instance. I also need to confirm that the request type is something with a show(FragmentManager, String) method. It is also worth checking how a held LiveData value behaves when the view is recreated, since a new observer receives the last value again.

Beyond this fragment, the model classes and DetailsRow are where the new accessors live. Any other screen that binds the same fields or rows probably needs the same renaming, so a project-wide build is the real check.

Tests should pin down a few things. The amount row is formatted from the claims amount when the sender is "CLAIMS" and from the transactions amount otherwise. Each reimbursement method fills exactly the rows described above. A null IsPayProvider renders "No". A null additional info on a card renders "Yes". Receipts appear sorted by date, with a missing date mapped to Date(0). The menu is visible only for eligible transactions. A non-null dialog request shows one dialog tagged "ReceiptDialog", and a null request shows nothing.